When a student opens the question screen for a particular day, the question for that day's assigned session does not reliably appear, so the student cannot answer it there. The screen should load every visible session's questions, including the day's assigned one, and let the student pick an option, submit, and have that response recorded on the server. This covers jobs 48–50.

After a refresh, QuestionSessionViewModel loads questions only for the single current `session` via `session?.let { loadSessionQuestions(it, generation) }`. The day screen (QuestionScreen, given a rotation and a day id like "day-1") probably needs the questions of whichever session is assigned to that day. That session is not necessarily the one held in `session`, so its questions never arrive and the screen has nothing to render. I'll instead go through `mutableState.value.visibleSessions()` and call `loadSessionQuestions` for each one, casting to StudentQuestionSession, under the same generation guard. I'm not special-casing the day's session from inside the view model, because the view model doesn't obviously know which day is being shown, and loading all visible sessions covers it. Loading several sessions costs more calls, and whether the cast holds for every visible session still needs a look.

The test should drive the real composable: wait until "Which drug first?" appears, tap "Aspirin", then "Submit". It should then assert that exactly one response exists across the server's question sessions, so a duplicate or missing submission fails. It should also dispose the compose root in a finally block.